Several file helpers in our FileUtils class misbehave. Saving a file reports success even when the copy fails. The graffiti thumbnail name is built from the wrong path, so the uuid and time parsing sees the wrong name. Making a unique name for a file without an extension crashes instead of adding a counter. The content-URI file size can come back too small. Each should behave correctly: failed copies report failure, thumbnails parse from their own path, extensionless names get "(n)" appended, and sizes reflect the full content.

In saveFile the result of FileUtils.copyFile is thrown away, so the method carries on as if the copy worked. It should return false straight away when copyFile does, which fits the boolean result the method already gives on its other failure paths. In the graffiti thumbnail helper, the comment says it strips GRAFFITI_THUMB_SUFFIX and the optional LIST_THUMB_FILE_PREFIX from the thumb name. But the code does that on filePath, not itemPicPath, so the uuid and trailing time are taken from the wrong string. Switching the source to itemPicPath is the whole fix there.

In the unique-name loop, name.lastIndexOf(".") returns -1 for a name with no dot, and StringBuilder.insert at -1 throws. I plan to insert the counter at the end of the name in that case, so "a" becomes "a(1)". A name with a dot keeps today's behaviour. A leading dot, as in ".txt", still gives index 0, which I leave as it is.

getFileSize trusts InputStream.available(), which only estimates what can be read without blocking. The existing comment already admits it may report fewer bytes. I will read the whole stream in chunks of COPY_BUFFER_SIZE and add up the bytes into fileSize, which is probably declared above and returned after the finally block; I need to check that. On IOException part of the count may already be added, so I reset it to 0 to keep the "failures give 0" promise. Tests should check a failing copy makes saveFile return false, a thumbnail name with the list prefix, an extensionless duplicate becoming "name(1)", and a stream whose available() underreports.